When a launcher action fails and the app recovers, the failure is only written to the log as a warning, and the user gets no sign that anything went wrong. Failures should be logged as errors and the user should briefly see that the action failed.

Right now ErrorLogger has two static methods. log(Throwable) writes with Log.w under the "Launcher" tag, and log(Throwable, String) uses Log.e. So a recovered failure without a message is logged at warning level, which is easy to miss when filtering for errors. Toast is already imported but never used, so nothing tells the user. I'll pull the tag into a constant and have log(Throwable) use Log.e too. Since Log.e wants a message, I'll pass String.valueOf(error.getMessage()), which yields "null" rather than crashing when the throwable has no message.

I'm adding logError(Throwable) as a clearly named alias that calls log, and showToast(Context), which shows a short toast with R.string.action_failed. That means importing the project's R class. The string resource probably still needs to be added, and callers need updating to call showToast at the failure points. A test should check the short duration and that a throwable with a null message is logged without throwing.